The Highlights screen shows no total count of my highlights. Its colour chips also work backwards: every colour starts unselected, and tapping one narrows the list to that colour. I want a statistics card with the total, every colour on at first, and a chip tap that hides that colour.

Today HighlightsScreen keeps the chosen colours as an empty set and treats empty as "show everything". So the first chip tap probably adds that colour and narrows the list to it, when it should hide it. The stats slot handed to VocabularyScreenContent is a kept null, so the statistics card has nothing to show. I could special-case the empty set in the chip toggle, but starting from HighlightFilter().selectedColors is simpler: every colour is selected, and the filter becomes a plain membership test with no "empty means all" case.

For the card I register ContentLoader kind 3 with the view model and collect its flow into stats. The flow I collect is named selectedBookIdFlow, so I still need to confirm it really carries the count. The count has to cover all highlights, not just the shown ones. The test should highlight John 1:1 green and 1:3 purple, then open Highlights from the menu and expect "Total Highlights: 2". After tapping Green it should expect "Highlights (1)" with John 1:3 listed and 1:1 gone.